The dimension-scaling helpers in DimenUtil go by inconsistent names. Most views call scaleByWidth and scaleByHeight, but BrightnessBar calls scaledWidth and scaledHeight. Readers cannot tell whether these are different operations, and anyone writing layout code has to look up which spelling applies. I want every view that sizes text, margins or bars through DimenUtil to use one consistent pair of width and height scaling names. Rendered layouts must not change: every margin, text size and view size should come out in exactly the same pixels as before.

Every view in the layout code builds its LayoutParams in code and scales design-time numbers through DimenUtil. WeatherForecastView does this for the divider lines, the day label, the temperature text, the icon and the forecast rows. ForecastItemView, ClockView and VolumeView call scaleByWidth and scaleByHeight. BrightnessBar calls scaledWidth and scaledHeight. I haven't confirmed from these call sites alone whether both spellings live in DimenUtil or whether one pair is stale, so I still need to check DimenUtil itself. Either way, the naming needs to collapse to one pair.

I'm settling on scaleWidth and scaleHeight. They are short, read as verbs like the existing pair, and differ from both current spellings. That means no old call can silently survive under the new name. The alternative is keeping scaleByWidth and fixing only BrightnessBar. That would touch fewer files, but the "By" adds nothing, and a full rename makes the compiler list every caller. Once the old methods are gone from DimenUtil, any call site I miss becomes a build error rather than a lingering inconsistency. DimenUtil itself has to be updated, and probably other views outside these files as well.

This must be a pure rename, so I'm keeping each call on the axis it uses now, even where the axis looks surprising. In ClockView several top margins and the alarm icon's size go through the width variant. In WeatherForecastView the icon's negative top margin of -15 and the forecast row height of 100 also use width. BrightnessBar scales a top margin by width and left and right margins by height. If I switched any of those axes, positions would shift on screens whose aspect ratio differs from the design reference. Whether any of them should switch is a separate question, and it deserves its own review with screenshots rather than being folded into a rename.

The negative argument in WeatherForecastView needs a quick check. The new method should handle negative input the same way the old one did, including the same rounding or truncation, so the icon still rises above the view's top edge by the same amount. The same goes for small values such as the divider thickness of 2. If the method rounds differently, a line could disappear or grow by a pixel.

VolumeView also computes a width directly as 460 times ScreenConfig.scaleX rather than through DimenUtil. DimenUtil probably applies the same factor, but I'm leaving that expression alone. Changing it isn't needed for the rename, and it is cast rather than going through the helper, so its rounding may differ.

For testing, the key property is that output doesn't change. A small unit test on DimenUtil should confirm that, for a fixed screen configuration, scaleWidth and scaleHeight return what the old methods returned for a range of inputs, including zero and negative values. Beyond that, a clean build proves no caller still references the old names. A visual check of the clock, weather, volume and brightness pages on at least two screen sizes should show identical placement.